The packing details screen opens database cursors all over the place and never closes them: when the saved clothing and looks are loaded, every time the category, item and image pickers open, and in the save action. Opening the pickers repeatedly piles up leaked cursors, which shows up as leak warnings and wastes memory and file handles. Some picker paths also crash when their query fails, because the code goes on to use a cursor that was never created. Every cursor should be released once it has been read, and a failed picker query should leave an empty list instead of crashing.

Today each lookup in PackingDetails follows the same shape. It runs rawQuery into c, walks it with moveToFirst and a do/while on moveToNext, copies the Name or image column into a list such as values1, names1 or imgs1, and then hands that list to an adapter. Nothing ever calls c.close(). That goes for the two onCreate loads that feed the clothing and looks grids, for the closet category list and its image sub-dialog on both the dialog path and the btn1 path, for the item sub-dialog on the dialog path, and for the final query before the title is set. Since c is reused, every reassignment just orphans the previous cursor, and the picker dialogs can be opened again and again.

The fix is to close each cursor right after its read loop, once the rows are copied into plain lists, and before the adapter is built. The adapters are built on those lists and never touch the cursor, so closing it there does not affect what the grids and dialogs show. I am not switching to try/finally or try-with-resources. Every site already reads the whole cursor in one straight block, and the sibling LooksGrid and PackingDetails files get the same close-after-loop treatment, so keeping one pattern everywhere matters more to me than the rare case of an exception thrown in the middle of the loop.

The two category-list queries need more care. Their rawQuery sits inside a try/catch that only prints the exception, and the code then calls c.moveToFirst() anyway. If the query throws, c is still null at that point (going by the crash path described), so opening the picker crashes. At those two places I guard the loop with c!=null and close only when c is non-null. The picker then shows an empty list instead of crashing. At the other sites the code already calls c.moveToFirst() unguarded right after the query, so a plain c.close() after the loop adds no new way to fail. I leave those sites as they are, apart from adding the close.

The save handler in imb's listener also leaks. It calls db1.rawQuery with an UPDATE statement and throws away the returned cursor, and the actual update is done by the execSQL call that follows. I only close that returned cursor, which releases it without changing what the handler does. Reworking how the save is written is a separate matter.

The comment above the execSQL call says the WHERE clause uses the name the screen was opened with. It should describe t as the name the list was opened or last saved with. I still need to check that t really is reassigned after a successful save, so the comment matches the code. The nearby comment saying the title does not follow edits to et stays as it is.

A test should open each picker several times, on both the dialog path and the btn1 path, with StrictMode leaked-closable detection turned on, and expect no leak reports. The lists should show the same entries as before. A test should also force the category query to fail and check that the picker opens with an empty list instead of throwing. Saving with a changed name and notes should still update the row exactly as before.